On the profile screen, a new avatar picked from the gallery is saved under a preference key that the rest of the app does not read. Returning from editing the nickname, WeChat or QQ does not refresh the shown values. Any result that is not a picture still starts an upload of an empty file. The avatar should be kept under "cmAvatar", edits should show right away, and non-picture results should be ignored.

Right now `uploadAvaterResult`, on code "100", loads the returned relative path into `circleIvHead` and stores it with `SpUtil.put` under "tmAvatar". Elsewhere the member fields use the "cm" prefix (cmAvatar, cmWechatNumber and so on), so the saved avatar is probably never read back. I'll write it under "cmAvatar" and fix the doc comment to match. The "tmAvatar" Log tag can stay; it is only a label. The second problem is in `onActivityResult`. Every result goes through `CameraGalleryUtils.getBitmapFromCG`, and the code then builds a `File` from that path and posts it to the avatar upload endpoint. That includes results from the edit screens and from permission requests, which carry no picture.

I'll call `initData()` when `requestCode` is `CODE` or 3000. `CODE` is probably the request code for the edit screens, and I don't yet know what 3000 is. Then the refreshed fields come back from the server rather than being patched locally. After that, I'll return early when the path is empty. I still need to check whether `getBitmapFromCG` can ever return null, because `path.equals("")` would throw on null. Tests should check three things: a gallery pick stores the same path in `SpUtil` "cmAvatar" and on the member record; the nickname, WeChat and QQ views show the new values after saving; and the permission round trip does not cause a stray upload.